The auth-home screen test does not exercise the screen the way the app actually reaches it. It builds its own nav controller and a hand-made graph holding "auth_home", login and register. Then it sets the activity's content to AuthHomeScreen directly under a fixed theme. So the test can pass while the real navigation host registers the route differently. It also prints every semantics node on each run. I want the test to open the real "auth_home" route inside MainActivity, with the view model from the app's graph. Its navigation assertions should still read where the screen goes from the back stack.

Right now openAuthHome builds MainActivity with Robolectric and creates an F2.k_2 controller by hand. It gives that controller a graph with "auth_home" plus LOGIN and REGISTER, each with nullable "email" and "password" arguments. It then replaces the activity content with AppTheme(Brand.VW) { AuthHomeScreen(nav) }, settles compose, and dumps the semantics tree with println. The route table, the argument declarations and the theme are all the test's own copies of what the app does. Any drift between them and AppNavHost goes unnoticed. The register and station-details tests repeat the same pattern.

I'll let a shared testsupport helper, openRoute, do the opening. It navigates the activity's real host to a route string and hands back its navigation.NavHostController. openAuthHome then becomes a single call to openRoute("auth_home"), and the setContent, createGraph, navArgument, AppTheme and Brand imports go away. I prefer this over updating each local graph to match the app, because a copied graph keeps the copying problem. The helper is already needed by the register test and by the station-details test, which encodes the poi JSON into the route. That makes it the natural single place for this.

One edge case: with the real host, popping back from LOGIN makes the host recompose to show "auth_home" again. The second click on "CREATE AN ACCOUNT" therefore has to come after a settleCompose, or it may find no node. The test should still pin that tapping the sign-in button lands on LOGIN. After popping back and settling, "CREATE AN ACCOUNT" should land on REGISTER, both read from currentBackStackEntry's destination route. I should also check that the real host accepts "auth_home" as a reachable route from the activity's initial state.